The use-case factories in the calls package declare their dependency with the wrong types. They implement an unclear `y6.Factory` and take a `z6.BarAnimator<StringProvider>`, when Dagger expects `Factory` and `Provider` types. They need to use the standard Dagger and javax.inject types so the injection graph can wire them.

GetBestTimeUsageUseCase_Factory currently implements `y6.Factory` and stores its single dependency as a `z6.BarAnimator<StringProvider>`. The constructor and the static `create` take that same type. Only `get()` is ever called on the field, to pass a `StringProvider` into `newInstance`. `BarAnimator` is an odd name for something that only hands back a value. The factory's shape is the standard Dagger one, so `dagger.internal.Factory` and `javax.inject.Provider` are the types it really means. Anything in the component that passes a `Provider<StringProvider>` into `create` probably won't type-check against the current signature.

I'll swap both imports and retype the field, the constructor parameter and the `create` parameter as `Provider<StringProvider>`. `get()` and `newInstance` stay as they are, since `Provider` exposes the same `get()`. I could add an adapter from `Provider` to `BarAnimator`, but that would keep a nonstandard type in the graph for no gain. The sibling factories in this package have the same problem (GetCallAnswerRate, GetConvertedCalls, GetColdCalls and the rest), and I'll fix them all together. Any callers of `create` should be checked afterwards to confirm they pass a `Provider`. A test should build the factory from a simple `Provider<StringProvider>` and check that `get()` returns a use case built with that provider's value.